The sequence-equality operator no longer fits the rest of the reactive code. It still names base classes, observer and source interfaces, the comparer type, the queue, the resource container and the error and assembly helpers that the neighbouring operators, such as the distinct-until-changed one, have stopped using. So it does not line up with them and does not build with them. Its observable form, reached through fuseToStream, also needs a working counterpart. I want the operator on the same types as its neighbours, with unchanged behaviour: a single true or false, errors passed on, and cancellation honoured.

Today SequenceEquals extends SingleBase and implements StreamFusible. It takes two EventSource inputs and a PairPredicate comparer. Its coordinator keeps a CancelableArray of two slots for the upstream handles, and each EqualSubscriber buffers into a LinkedArrayQueue. The drain loop compares the items pairwise in order. When the comparer throws, it calls FatalErrors.throwIfFatal, cancels, clears both queues and sends onError. fuseToStream wraps a stream variant through AssemblyHooks.onAssembly. The logic is fine. The trouble is that every one of these collaborator types is out of step with the rest of the package.

Operators that already match the package, like DistinctOperator, FusingObserverBase and ErrorHookStream, use a different set of names. Sources are getBluetoothFriendlyName, item observers are setBluetoothFriendlyName, the comparer is PaymentFragment, and the dispose handle is StreamServer1. Fatal errors go through ReverseInfoCompleted.throwIfFatal, and global hooks go through sendBroadcastAsUser. The names are unclear, but they are what the shared code expects. A stream operator built on those types has to hand this class a getBluetoothFriendlyName, and it cannot do that while the constructor asks for EventSource. So the fix is to retype this file and not to keep an adapter layer between the two families.

I am doing a mechanical retyping and leaving the algorithm alone. The single base becomes getPaxKey and the fusion interface becomes FusableToStream. The result observer becomes setBin, the resource container becomes DateDialog, and the queue becomes onLowMemory. The container's slot setter is called write instead of set, so the coordinator's subscribe(StreamServer1, int) calls resources.write(index, s) and passes its boolean result back. fuseToStream now returns isNameSupported<Boolean> and wraps the result through sendBroadcastAsUser.onAssembly. The comment in subscribeObserver that names the handle type gets the new name so that it stays accurate.

The other way would be to rewrite the operator from scratch on a generic zip-and-compare. I am rejecting it. The drain has to keep reading each subscriber's done flag before polling, so that a source that completes with items still buffered is not yet treated as exhausted. It also has to keep the ordering in which the observer gets its handle before either source is subscribed, so an emission during subscribe reaches a ready observer. Retyping keeps both of these exactly as they are. The stream counterpart, SequenceEqualsStream, stays thin. In subscribeActual it builds a SequenceEquals and calls its write with a setTotalNumber.SingleToObserver around the downstream. Before relying on that, I still need to check that write on getPaxKey really is the entry point for subscribing.

The edge cases I care about are the ones the retyping must not disturb. The comparer can throw, and then both queues are cleared and onError goes out once. Either source can fail. The sources can differ in length, and one can finish early with buffered items. A cancel can arrive mid-drain, where the volatile cancelled flag ends the loop. The AtomicInteger missed-counter still lets only one caller run the loop.

Tests should cover these cases. Two identical sequences give true. A length mismatch gives false. A differing element gives false. A throwing comparer gives onError with that exception, and a source error is forwarded. A source that emits synchronously inside subscribe still produces the correct result. The fused stream path should emit exactly one boolean and then complete. Callers elsewhere that build SequenceEquals need their argument types checked against the new constructor.